In the bottom banner, the two shake icons do not show their own colours. The green icon for the open state and the white icon for the download states come out with the same tint. A tap on the banner body also uses only the presenter passed to render(), which may not be the presenter the banner uses. Each icon should keep its own colour, and body clicks should go through the banner's actual presenter.

Both greenShakeDrawable and whiteShakeDrawable come from getResources().getDrawable on the same resource. Drawables loaded this way share constant state, so the setTint call on one can affect the other and any other user of that icon. The green and white copies can end up with the same tint, whichever tint was applied last. Calling mutate() on each drawable right after it loads gives it private state. Bounds and tint then apply only to that copy. I prefer this to tinting one drawable and keeping a separate resource for the other colour, because both icons come from one resource. The same pattern exists in the other banner views and the interstitial activity, so they need the same fix.

The click listener on bottomSquareBannerRelativeLayout passes the render() argument presenter to AdClickHandler.handleClick. The banner also holds a downloadPresenter, which is either the one passed to render() or its own. If the caller passes nothing, the body click probably ends up with no usable presenter. I will pass downloadPresenter instead and update the comment to match. In the other views a name may be shadowed inside the listener, so there I qualify the field with the outer class name. A test should check that the green and white icons report different tints after render, and that a body click with no external presenter still reaches handleClick with a non-null presenter.